The fake linked-app manager's monitor registrations, from `monitorDevices` and `monitorState`, give callers no way to stop listening. Tests and apps that subscribe keep receiving callbacks indefinitely and can leak listeners between uses. Each monitor registration should hand back something the caller can dispose of to end that subscription cleanly.

At present `manager.monitorDevices { device, paired -> ... }` and `manager.monitorState { ... }` are called purely for their side effect. The tests ignore whatever comes back and never unsubscribe, so once a listener is attached it stays for the life of the manager. I want both calls to return a handle with `dispose()`, so a caller can remove exactly the listener it registered. That fits the subscription style better than a separate `removeMonitor(callback)` method, which would depend on lambda identity. Edge cases include disposing twice, and disposing while a callback is being dispatched. Those probably belong in the implementation and should still get a look.

The interface the fake implements, and its real counterpart, probably need the same return type, and any other callers should be checked. In these tests I keep the returned handle and dispose it at the end of both tests, after the final assertions. The assertions on `reported` and `states` stay as they are. A further test could pin down that no callback arrives after `dispose()`.